The dialog class reaches its view-tree tag ids through flattened `R$id` class names: `androidx.lifecycle.runtime.R$id`, `androidx.activity.R$id` and `androidx.savedstate.R$id`. Source code does not normally reference resource ids this way. The references should use the ordinary nested `R.id` form so they resolve like any other resource id. The same spelling in other files that tag views should be fixed in the same way.

ComponentDialog tags the window's decor view three times. It sets `view_tree_lifecycle_owner` from the lifecycle runtime package, `view_tree_on_back_pressed_dispatcher_owner` from the activity package, and `view_tree_saved_state_registry_owner` from the savedstate package, each pointing at the dialog itself. Every reference uses the `R$id` spelling. Either the import is `androidx.lifecycle.runtime.R$id` or the name is fully qualified, as in `androidx.activity.R$id`. Source code does not usually name the inner class this way, so I want to write these as standard `R.id` references.

For the lifecycle id, I import `androidx.lifecycle.runtime.R` and write `R.id.view_tree_lifecycle_owner`. The other two keep their fully qualified package, now with `.R.id.`. Importing every `R` is not an option because the simple names would collide. The null checks on the decor views and the tagging order stay as they are. The same rename applies in the transition, overlay and window-insets helpers, and probably in other files still to check. A test should confirm that after the dialog sets these tags, `getTag` on the decor view returns the dialog for each of the three ids.